The endless view pager adapter catches exceptions in finishUpdate, both from the superclass call and from committing destroyed fragments. It reports them through the exception-reporting call, which no longer matches how the project reports these failures. They should be reported the same way the rest of the project reports errors, so they keep being tracked.

Today finishUpdate wraps two steps in separate try/catch blocks: the super.finishUpdate call and commitDestroyedFragments. Each catch builds an assertion reporter with Assertions.createFor, tagged "EndlessViewPagerAdapter-super" or "EndlessViewPagerAdapter-internal". It then calls reportException with a message, the caught exception and Descriptions.fromContext(appContext). The swallowing behaviour is deliberate, because a failure in one step must not stop the other or crash the pager. I keep that as it is and only switch both calls to reportError. The arguments, tags and messages stay the same.

I am probably following a wider move to reportError in the reporting API. I still need to check that reportError accepts the same message, throwable and description arguments. I also need to find other callers of reportException and see whether that method stays. A test should make each step throw and check that reportError is called once with the matching tag and the original exception. It should also check that the second step still runs when the first one fails.